In ShuffleScreen, the field holding the GameScreen is named `settings`, but it is used for much more than settings. It reports results, adds and saves scores, saves the framework, supplies the font table and draws the status-bar panel. The name misleads anyone reading the score-reporting or drawing code into thinking those calls only touch configuration. Rename the field so it describes what it is: the hosting framework screen. Behaviour must not change at all, and the public setter's name stays as it is.

ShuffleScreen keeps one reference to a GameScreen, assigned in `setSettings` and also passed to `GameResources.setListener`. The class calls it for many things. It calls `setResult` with 18, 0 and -2. In both score branches it calls `addScore` followed by `saveFramework`. Page 12 calls `saveSettings`. Menu phase 0 for id 2 and `setPageMode` call `getTable`. `drawStatusBar` calls `drawPanel`. Only one of these calls is about settings. The rest are the game talking to its host framework, so the field name `settings` points readers the wrong way. The comments near `addScore` already call it "the framework".

The fix is a pure rename of the private field to `framework`, applied to every use in the class. I am keeping `setSettings(GameScreen)` as is. It is public, and it is probably called from outside this class, so renaming it would mean updating callers I have not checked. That is beyond what this task needs. The one comment that mentions "settings" in the page-12 path describes the chosen level being written to settings before `saveSettings`. That is still accurate, so I leave it alone.

I considered a few other options. I could rename only the method calls or add a second field, but that leaves two names for one object. I could introduce an accessor, but that adds indirection for nothing. A straight rename is the smallest change that fixes the readability problem. Because the field is private, the compiler will catch any use I miss. I need to check every reference: the assignment, the four `setResult` calls, both `addScore`/`saveFramework` pairs, `saveSettings`, both `getTable` calls, and `drawPanel`.

Order matters in places, and the rename must not disturb it. In the first branch, `setResult(18)` comes before `sentFlag` and byte flag 7 are set, then `addScore` and `saveFramework`. In the bonus branch, `addScore` and `saveFramework` come before `setResult(18)`. The comments say `sentFlag` and flag 7 must change together, and a rename does not touch that. No local variable or parameter in the class should be called `framework`, or it would shadow the field. `setSettings` names its parameter `screen`, so that is fine, but the other methods still need a look.

Since behaviour must be identical, the existing tests are the real check. A useful pin is a fake GameScreen that records calls. After the score branch, the expected sequence of `setResult(18)`, `addScore(score)`, `saveFramework()` should match. The bonus path should still produce `addScore(int slot 25)` and `saveFramework` before `setResult(18)`. `drawStatusBar` should still forward the percent to `drawPanel`.